The Sgv_X pistol screen is out of step with the rest of the app. It still calls the old slide-menu and shake-detector methods, which no longer match what the other gun screens use. It also lacks working handling for a tap on the reload image.

A reload tap should do all of the following:
- refill the magazine to 8 and redraw the bullets
- play the reload sound and the magazine animation
- keep the trigger locked until the animation ends, then return the slide and play the "loaded" sound

The interstitial should also be preloaded one reload before it is shown. Otherwise the screen does not behave like its siblings, and it may not build at all.

Right now this activity asks the slide menu `isMenuShowing()` in onBackPressed and `isOpened()` in the gun-tap case. These two spellings already disagree with each other. The other gun screens, TrT and S22, are moving to a single `isOpen()`/`toggle()` vocabulary. The motion sensor is handled the same way: onPause calls `motionSensor.stop()` and onResume calls `motionSensor.start()`, while the siblings move to `pause()`/`resume()`. I'll switch Sgv_X to `isOpen()` in both places and to `pause()`/`resume()`, so every screen talks to the shared menu and shake detector the same way. The branching stays as it is: back still closes an open menu first, and a gun tap while the menu is open still only closes it.

The bigger gap is reload. The activity has everything a reload needs: `magazineLayout`, `bulletCount`, `reloadSoundPool`/`reloadSoundId`, `magazineImage`, `R.anim.walther`, `slideBackAnim`, `returnDuration`, `loadedSoundPool` and `reloadCount`. Nothing ties them together on a reload tap, though. The click wiring elsewhere in the file probably expects a dedicated listener type, which still needs a look. I'll add two static nested classes that hold a reference to the activity, the same shape TrT and S22 are getting. I prefer that over anonymous inner classes or folding reload into the activity's own onClick switch, because it keeps all three screens structurally alike. The fields they touch may even be private, because a nested class can reach its enclosing class's private members; I need to confirm each one exists.

On tap, the click listener does the following in order:
- clears the magazine layout's views, animation and disappearing children
- sets `bulletCount` to 8
- plays the reload sound
- starts `R.anim.walther` on `magazineImage` and attaches the animation listener
- loads the interstitial when `reloadCount` equals 3
- increments `reloadCount`
- calls `layoutBullets(bulletCount, bulletDrawable)` to redraw the rounds

The ordering matters for the ad. The load happens on the reload made at count 3, so it is ready when the trigger path shows it at count 4.

The animation listener disables `triggerImage` clicks in onAnimationStart. That stops the player from firing mid-animation and leaving the bullet count out of sync with the drawn rounds. In onAnimationEnd it re-enables the trigger and sets `slideBackAnim` to `returnDuration` with fill-after. It then starts that animation on `redImage` and plays the loaded sound. Using `returnDuration` rather than a fixed value keeps whatever slow-mode setting the screen uses. onAnimationRepeat stays empty. The listener is attached right after `startAnimation`, which should be fine because the animation begins on a later frame.

One edge case is the menu. If a reload tap can arrive while the menu is open, the trigger still ends up clickable again when the animation ends, so nothing stays locked. Repeated reload taps each restart the animation and bump `reloadCount`, which is consistent with how the siblings count.

Tests should pin down two things:
- after emptying the clip and tapping the reload image, the loaded sound has not played yet, and it plays exactly once after the magazine animation finishes
- the interstitial log count rises at the expected shot counts across several reload cycles, which confirms that the preload at count 3 lines up with the show at count 4

Shared tests should also cover clip size 8, the shot and empty sounds, and the normal and slow slide durations.